The progress dialog content, a box centring a row with a progress indicator and a label, does not build. Its node setup calls internal implementation methods of Compose's updater wrapper types that cannot be reached from Java, and it uses the bare names MeasurePolicy and SkippableUpdater, which do not resolve in this file. Other hand-written layout classes, such as the bottom bar and the topic detail header, have the same faults. The dialog content should compile and build exactly the same box and row nodes as before, with no change in appearance.

Today the lambda builds two layout nodes by hand, a Box and a Row inside it, through the Composer API. For each node it reads the composite key hash and the current composition local map. It picks the constructor from ComposeUiNode's companion, gets a materializer from LayoutKt.modifierMaterializerOf, and checks the applier. It then creates or reuses the node, writes the measure policy and the resolved composition locals, conditionally writes the key hash, and finally invokes the materializer. The writes go through Updater.constructorImpl and Updater.setImpl. The materializer is handed SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer)).

Those are the compiled forms of Kotlin value-class members, and Java source cannot call them. That is the build failure. The declared types have a second problem. MeasurePolicy and SkippableUpdater are written as bare names, and the file has no import that makes them resolve. I fully qualify them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.SkippableUpdater, which leaves the import list alone and avoids any clash with other names in the file.

For the Updater calls, Updater probably wraps a Composer with no extra state, so its constructor step is effectively the identity. I therefore assign the composer directly to boxComposer and rowComposer. The two property writes go through the project's existing ValueClassCalls helper, which already wraps value-class calls like background$default in the other layout files. I add an updaterSet method there that takes the composer, the value and the setter function. I also add a skippableUpdater method that wraps a composer in a SkippableUpdater for the materializer call. Keeping this in one helper is better than inlining a workaround in every layout class. The same pattern recurs in the topic detail header, the bottom bar, the community detail container and more, and those files get the identical treatment. I add the androidx.compose.runtime.Updater import alongside, as in those files. Whether this class still needs it after the calls move into the helper is something to confirm while compiling.

The rest of the flow must stay as it is: the group keys, the applier check and the inserting-versus-useNode branch. The key-hash condition must also stay: write when inserting, or when rememberedValue differs from the current hash. The helper's updaterSet has to keep the "set" semantics the original setImpl has. It writes the value when the node is first inserted or when the value changed, not on every recomposition. If it wrote unconditionally, the node would be updated redundantly each pass. If it only wrote on insertion, a new measure policy or locals map would never reach the node. I need to check the helper against that.

The box and the row share one nodeCompanion, and the row's composer is the same outer composer. Both therefore resolve to the same object, so nothing is lost by aliasing. The materializer must still get a wrapper around that composer, and the helper returns exactly that wrapper. I also need to check that skippableUpdater returns the boxed wrapper and not the raw composer. The Function3 is typed with SkippableUpdater as its first parameter, and a raw composer would fail the cast at runtime.

A test should render the progress dialog content and check two things. The box centres a single row, and the row holds the indicator, the spacer and the label in order with the expected vertical alignment. Recomposing with unchanged inputs should not reapply the measure policy or the key hash. A small unit test of the helper's updaterSet would pin the write-only-on-insert-or-change behaviour directly. It would also confirm that skippableUpdater produces a value the materializer accepts.